The overlay renderers read player and timing data from GameWorld through several names that mean the same thing. The player's cell is getPlayerCell, the step lists come from getHeroMap keyed by getHeroId, and the clock is getElapsedTime. Other renderers already reach the step lists through getStepLists. The underwater overlay should read the player's position, the player's step list and the world clock through one consistent set of accessors, in step with the other overlays, without changing what it draws.

UnderwaterOverlay leans on GameWorld in two places. In drawUnderwaterTile it takes the player's cell from getPlayerCell, and it takes the player's Step.StepList from getHeroMap() indexed by getHeroId(). It sums that step list's horizontal and vertical progress to offset the tile. It picks the animation frame as getElapsedTime() divided by 0.25, cast to int, modulo the frame count. The drawing method returns early when Visibility.canSee fails for the player's cell under the current fog. The accessors are being unified on GameWorld to getPosition, getStepLists with getPlayerId, and getTime, so this class has to move with them. EffectIconOverlay, EffectLayer, GuildNameOverlay, NameLabelOverlay and OverlayRenderer are getting the same substitution.

This is a pure rename at call sites. The offset arithmetic, the 0.25-second frame step, the wrap at array.size and the early return stay as they are. The thing to check is that the new accessors return the same data as the old ones. getStepLists().get(getPlayerId()) should give the same list that getHeroMap().get(getHeroId()) gave, and getTime should advance like getElapsedTime, or the frame index and offsets will drift. I still need to search the whole project for leftover calls to the old names before dropping them. A test should hold the player, step list and time fixed, then assert the drawn frame index and tile offsets match across a frame boundary. It should also check that nothing is drawn when the player's cell is fogged.